On the login screen, pressing the keyboard's action key on the PIN field always sends a login request. It does this even when fewer than six digits have been entered, and even when a login is already running, because six digits are sent on their own as soon as they are typed. When a login, forgot-PIN or delete-auth request fails, the user sees nothing: the error is only logged. Replies that arrive after the screen has closed are still acted on. The login screen should send one request only for a full PIN, show failures to the user, and ignore late replies.

Today the `onEditorAction` listener on `etPin` calls `callLoginApi()` every time, whatever has been typed. Its comment says so openly: any editor action submits the entry, of any length. The watcher above it already sends the request once the sixth digit arrives. So a user who types six digits and then taps Done sends two logins. A user who taps Done early sends a short PIN the server can only reject. The listener returns false so the default action handling still runs, and I want to keep that.

I'll guard the call rather than drop the editor action. It still has a use: after a failed attempt with six digits still in the field, it is the natural way to retry. The guard is that `etPin.length()` is exactly 6 and no login is in flight. For "in flight" I'll reuse the progress dialog instead of adding a new busy flag. `mProgressDialog` may be null before the first request. After that, `isShowing()` stays true until `dismissProgressDialog()` runs in either the success or the error consumer. That matches the life of a request closely enough. A separate flag would be one more thing to keep in sync with those two consumers.

The three network calls on this screen are `getLogOnDetails`, `forgetPassword` and `deleteAuthEntry`. Each subscribes and throws away the `Disposable`. Their error consumers dismiss the dialog and log, and do nothing else, so a timeout looks like the app simply stopped. I'll add a long toast with the throwable's localized message through `AlertHelper.showLongToast`. I'll pass the application context, since the activity may be going away. `getLocalizedMessage()` can be null for some exceptions, so I still need to check how `showLongToast` handles a null message.

For late replies, I'll wrap each subscription in `compositeDisposable.add(...)`. Then I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable if anything adds to it afterwards. `compositeDisposable` probably lives in `BaseActivity`. I need to check that it exists there, and that the base class doesn't already clear it in its own `onDestroy`, or this would be redundant.

The same gaps exist on the sibling screens, so they get the same treatment. ForgetPINActivity, ChangePINActivity, SignUpActivity and SplashScreenActivity should also track their subscriptions, surface errors and clear on destroy. SignUpActivity's redirect also changes: a non-empty approval status that isn't otherwise handled now goes on to Login with a toast. The existing role and status routing test has to be updated for that.

Tests for this file should pin down the following:
- an editor action with fewer than six digits sends nothing;
- an editor action while the progress dialog is showing sends no second login;
- typing six digits and then pressing Done produces exactly one request;
- a failing login, forgot-PIN or delete-auth request shows a toast;
- finishing the activity before a reply arrives means that reply triggers no navigation and no dialog dismissal.